The notifications view model no longer builds. It imports from packages that do not exist, refers to date-range and mapper types that are not available, and logs through calls the logger does not offer. The Kotlin code that loads, searches and filters notifications also calls a count-and-format method on the view model that it does not have. The screen should compile again and behave as before: today's range by default, the notification count recorded, date headers between days, blank searches treated as empty, and the three filter views still observable.

Today the view model's constructor builds an empty list for allItems, notifications and headerItems from EmptyLists.EMPTY. It seeds dateRange with a DateRange running from the start of today to one nanosecond before tomorrow. It then wires three MediatorLiveData fields through Action.map and Action.switchMap with a ViewModelFunction or Functions.IDENTITY. The static setItems records the list size in notificationCount, logs it, and hands the list to SetItemsLambda on Dispatchers.Default through Intrinsics.withContext. onSearchQueryChanged stores the raw query and uses StringUtilsKt.isBlank to choose between the empty and typing search states.

The cause is that this class and its Kotlin extension functions do not agree. The search and load-today code calls NotificationsViewModel.updateNotificationCount(this, notifications), but the class only has setItems. The filter code reads dateRange.value.first and second, which needs a Pair, not DateRange. It also assigns filtered HushNotification lists to notifications, which works better with a typed list. The imports kotlincollections.EmptyLists, kotlinstrings.StringUtilsKt and kotlinunit.DateRange do not point at real packages. The standard kotlin.collections.CollectionsKt, kotlin.text.StringsKt and kotlin.Pair do.

I could add a static alias named updateNotificationCount and leave setItems in place. But a suspend call from a Kotlin extension reads more naturally as an instance method. So I am making updateNotificationCount an instance method that returns its result through a Continuation of List<ListItem>, and updating the callers to call updateNotificationCount(notifications) directly. The dispatch moves to BuildersKt.withContext, which takes the context first, the block second and the continuation last. SetItemsLambda becomes a Function2 over CoroutineScope that returns HeaderedNotificationsCollector's output. That collector now yields ListItem with NotificationDataItem entries instead of the adapter's nested types. I am typing dateRange as MutableLiveData of Pair<ZonedDateTime, ZonedDateTime> and the two lists as List<HushNotification>. The three derived fields become plain LiveData, since whatever Action.map and switchMap return can be held as LiveData. The mapper class name changes to FilterMapper; I still need to check that it exists with the same (viewModel, index) constructor and the same meaning for index 0 and 1. The logger calls change to a(...). The name is unclear, so I should confirm that ErrorLogger really has it and that it logs the same way log did.

Edge cases: the filter code now uses dateRange.value!!, so dateRange must never be null. The constructor sets it at once, so that holds as long as nothing posts null later. The empty starting lists must stay non-null so that reads before loading see an empty list. The count must be taken from the incoming list before the switch to the Default dispatcher. Whitespace-only queries must still give NotSearchingAndEmptySearchbar while the raw text is kept in searchQuery.

Other places also need work. The filter extension now switches on BLOCKED_ONLY and RULE_ONLY and casts headerItems to a list of AppWithUser. The date-picker lambda calls loadNotificationsInRange on the view model. ListItem, Functions.IDENTITY and the filter helpers need to exist. Any remaining callers of setItems have to move over, and I should search for them.

A test should check the following. After updateNotificationCount on a list of three items, notificationCount is 3, and the result puts a header only between items on different days: days 5, 5, 6 give A, B, header, C. The default dateRange runs from midnight to 23:59:59.999999999 today. onSearchQueryChanged("   ") stores the spaces but reports the empty-searchbar state.